The selection dialogs and the helper that asks the user a yes/no question take their continuation as a project-specific reference type. Most other launcher code is being moved to the standard Kotlin coroutine types. These signatures should use the standard continuation instead, so callers can pass real coroutine continuations without wrapping them. The question flow and the positive/negative answer must behave as they do today.

Today SelectionDialogs.confirm and LauncherUtils.ask take a ContinuationRef. ask already builds on suspendCancellableCoroutine and a suspend block started with startCoroutineUninterceptedOrReturn, so it already works in standard coroutine terms. The custom reference type only sits at the boundary. The rest of the codebase is switching to Continuation<Any?> and plain Unit: icon loading, AppItem.loadDrawable, the CustomIconItem loader, SettingsCoroutine's constructors, the consent store, the repository and the task runner. Keeping ContinuationRef here would leave these two functions out of step with their callers, probably SettingsCoroutine's case 0, which confirms before adding an item.

I type the parameter as Continuation<Any?>, matching the other files, rather than a generic Continuation<T>. Callers hand over untyped lambda continuations, and the return stays Any? so the suspend marker can pass through. That means importing kotlin.coroutines.Continuation here. The bodies of confirm and ask should not need to change.

A test should check two things. When the dialog is showing, ask returns the suspend marker. Agreeing resumes confirm with POSITIVE, and declining or cancelling resumes it with NEGATIVE.